Compose layout code in SkeletonTextLines, and in the other hand-written composables built the same way, calls a top-level modifier-materializing helper from androidx.compose.ui. That helper's form no longer matches the Compose UI API in use, so this code breaks. Make the calls match the API again so these screens compile and lay out unchanged.

SkeletonTextLines emits its column node by hand. It reads compoundKeyHash and currentCompositionLocalMap from the composer, then materializes the column modifier before startReusableNode and node creation. Today it imports androidx.compose.ui.materializeModifier and calls materializeModifier(composerImpl, columnModifier). The Compose UI API we build against exposes this as materialize, an extension on Composer, and the free function taking the composer as its first argument probably isn't there in that form. Keeping a local wrapper named materializeModifier would hide the mismatch. The cleaner fix is to switch the import and call composerImpl.materialize(columnModifier). That is a like-for-like change in the receiver form.

The same pattern appears in SubjectListContent, AppPromoContent, headerSection and emailFieldHeader, ProfileHeaderLambda, CardContentLambda and TensorOps, so they all need the same import and call-site change. Other files probably do too, and a project-wide search for materializeModifier will catch them. Nothing else in node emission changes. A test should confirm the project compiles, and that a SkeletonTextLines column still receives its padding and other modifiers in a layout or screenshot check.